CoordinateLabel's naming makes it hard to see what the class holds. The text that replaces the "DM" placeholder is stored in a field called label3, yet it is set and read through setLabel2 and getLabel2. The constructor takes parameters called id and code, but they are handed on as the symbol type and the attribute. The class doc and the feature loader's comments repeat the confusing "label" wording. Both callers actually use this text as a point's name. Every name and comment should say that plainly, and behaviour should stay exactly as it is.

Today CoordinateLabel keeps a string, label3, and a float, value. When paints update, it walks its labels. A "DM" key gets label3 as its text, and a null or empty label3 leaves the painter drawing "DM" itself. The float is formatted with Locale.ENGLISH. The accessor pair is named setLabel2 and getLabel2 and does not match the field. The constructor calls its first argument id and its third code. Yet the copy method builds a new instance from symbolType and attribute, which are the names the superclass state goes by. The callers settle the meaning. MapFeatureManager feeds Param1 into the string and writes it back out. PointNameHeightTool fills it from a name input. So the value is a point name.

I'm renaming the field to pointName and the accessors to setPointName and getPointName. The constructor parameters become symbolType and attribute. I'm also updating the class doc and the "DM" comment. I considered keeping setLabel2 as a deprecated alias, but the only callers I know of are those two files. Probably nothing else calls it, though I should search the project before dropping the old name. Both callers have to move in the same change: the two case-20 branches in MapFeatureManager (load and save) and the dialog handler in PointNameHeightTool. The loader's comment calls Param1 "the second label" and needs rewording to "the point name".

Nothing behavioural changes. The "DM" substitution, the blank-text fallback and the copy's carry-over of the name and value all stay the same. A test should check these things: a copy keeps the same point name and value, a saved feature writes the name into Param1 and reads it back, and a null name still leaves "DM" drawn.